The printer service's binder stub and proxy pick methods with bare numbers: 1 to 8 for the printer calls, and a large literal for the descriptor query. The file already warns that a number changed on only one side sends calls to the wrong method, yet nothing ties the numbers in the stub's switch or the proxy's transact calls to the transaction constants meant to define them. Both sides should refer to those shared definitions by name. Callers must see no change: every method keeps its current code and wire behaviour.

Today the Stub's onTransact switches on literal codes. Case 1 handles print, and cases 2 through 8 handle checkPrinterConnection, isPrinterExist, getPaperType, getPrinterType, getFirmwareVersion, getBrandName and getPrinterStatus. A separate case, 1598968902, answers the descriptor query by writing "com.meituan.printerservice.PrinterManager". On the other side, each Proxy method writes the interface token and calls mRemote.transact with the same bare integer. Nothing in the code links a 4 in the switch to the 4 in getPaperType's proxy call except the reader's care. The comment above the switch already names this risk and points at the TRANSACTION_ constants as the other place the numbers live.

So the problem is not a wrong number today. It is that the same fact is written in three places, the switch, the proxy and the constants, with no compiler check between them. If the constants are reordered, or one literal is mistyped, the call lands in another method's case. The enforceInterface check still passes in that case, because the token is the same, so the arguments and reply are misread without any error.

I plan to use each TRANSACTION_ constant both in the case label and in the matching proxy transact call, and to replace 1598968902 with INTERFACE_TRANSACTION. The comment on that case already says this is the code Binder uses for it, and Stub, as a Binder subclass, probably sees the name without qualification. I considered leaving the literals and adding comments, or writing a test that compares literals to constants. Both keep three copies of the truth. Using the names removes two of them, and the compiler then rejects duplicate case labels for free.

The main thing to check is that every TRANSACTION_ constant is a compile-time constant: static final int with a constant initializer, probably FIRST_CALL_TRANSACTION plus an offset. Otherwise the case labels will not compile. I also need to confirm each constant's value. print must resolve to 1 and getPrinterStatus to 8, with the others in between in the order the switch uses now, because the service on the other end may be a separate build still speaking the old numbers. If any constant disagrees with its current literal, that is a behaviour change I must not make here. I should look at the constant block before relying on it, since only the comment tells me it exists. The default branch that falls through to the superclass stays unchanged, and so do the argument reading, the reply encoding and the 1/0 boolean mapping.

Nothing else should need editing: the Proxy lives in the same interface, and the method signatures stay the same. Any other code in the project that passes raw codes to this binder still needs a search, though I expect none.

A test should wrap a local Stub implementation in a Proxy over that same binder, so every transact goes through onTransact in-process. It should call each of the eight methods and assert that each returns its own distinct value, for example a different int per getter and a known brand string. That confirms no call is routed to a neighbour. A second check sends INTERFACE_TRANSACTION directly and expects the descriptor string back without an interface token. A last assertion can pin TRANSACTION_print to 1 and TRANSACTION_getPrinterStatus to 8 to guard wire compatibility.